The avatar dialog behaves oddly around failures and the Back key. Pressing Back triggers the avatar server reconnect twice, once on press and once on release. When the avatar request fails, the dialog sometimes gets no callback at all. This happens for HTTP client or server errors other than 403 and 502. For non-session errors in the response, the response data is thrown away before it reaches the callback. Every failure should reach the callback exactly once, and Back should trigger one reconnect.

The dialog's onKey listener returns true for every key so Back cannot dismiss it. onKey fires for both the down and the up event, though, so the KEYCODE_BACK branch calls reconnectServerAvatar on LobbyActivity twice per press. I'm restricting that call to ACTION_UP and still returning true unconditionally, so Back stays blocked while the reconnect happens once. I'm using the up event rather than the down event so that a long press, which can repeat down events, still triggers a single reconnect.

In the avatar-links handling, an error response that isn't the session-ending 203 code calls avatarLinksReceived(2, null). That drops the response model, even though it probably carries the error detail the receiver wants to show, so I'll pass responseModel through instead. The HttpClientErrorException and HttpServerErrorException handlers only call sessionOut(true) for 403 and 502, and for any other status they fall out of the method silently. The caller then never learns the request ended and may be left waiting. I'm adding else branches that report status 3 with null, which matches what the generic Exception handler already does. I'm not folding those cases into that catch, because the 403/502 session logic has to stay first. Tests should check one reconnect per Back press and status 3 for a 404 and a 500. They should also check that sessionOut still fires for 403 and 502 with no avatarLinksReceived call, and that status 2 now carries a non-null model. The receiver of status 2 probably needs a look, since it may assume the model is null.